Reading and writing files on the card breaks as soon as data goes past the first 256 bytes when the file is addressed through the selector bytes. Offsets beyond that point cannot be expressed and the transfer fails or lands in the wrong place. Plain updates that cross the 32 KB offset boundary fail the same way. Reading a record-structured file by SFI also fails right away because it asks for record number zero. The commands that carry two offset objects declare the wrong data length. All of these transfers should work for any offset and file size.

The record loop for SFI-addressed files starts its counter `i` at 0 and passes it straight to `A_ReadRecord` with P2 built as `sfi << 3 | 4`. That P2 form means "read the record whose number is in P1". ISO 7816 numbers records from 1, so the first request asks for a record that does not exist. Starting the counter at 1 fixes this. The loop still stops on `readLen < totalLen`, so nothing else in it needs to change.

The commands that build a 14-byte buffer with two tag 0x54 objects put `4` at index 4. Index 4 is Lc. Counting the data gives 0x54, length 2, two offset bytes, then a second 0x54, length 2 and two more bytes, which is eight bytes. Lc has to be 8 in both places, the `commandData2` block and the `commandData1` block, or the card reads a truncated body.

The real gap is how I pick between the plain short form and the odd-INS form that carries the offset in tag 0x54. Today every path switches only when the size or offset is at least 32768. That limit fits the plain update, where P1–P2 can hold a 15-bit offset. It does not fit the selector variants. In those, P1 is probably taken up by the selector or SFI, so only P2 holds the offset and anything at 256 or above cannot be encoded. For `readBinaryFile(p2, amount, sel)` and `updateBinaryFile(newContent, p2, sel)` I switch to the tagged form when `p2 + length` passes 0x100. The sel-based command path switches when the offset reaches 0x100. For `updateBinaryFile(newContent, p2)` without sel I keep 32768 as the limit, but I also check `p2 + totalFileSize` so a write that starts low and runs past the boundary takes the tagged form. The `> 0` guard keeps empty reads and writes on the short path. An empty write or read still goes down the short path, and I should probably check how it behaves there. I am not widening the short-form chunking instead, because later chunks would still need offsets that P2 cannot hold.

Tests should check that the SFI record read starts with record 1. They should check that the two-offset commands send Lc 8. A selector-based read or write starting at offset 200 for 100 bytes should use the tagged INS. A write near 32760 without sel should too, while small writes at low offsets keep the short form. Other implementations of these interface methods may need a look for the same limits.